The Filmon channel screen fails silently. When the channel request errors, for example for an unknown channel id, the progress dialog goes away and the screen just stays empty. When the server answers with something that is not JSON, parsing throws inside the response listener. If the user leaves the screen before the answer arrives, the late answer still tries to dismiss the dialog and fill the grid of a dead activity.

Failed loads should show the usual "Some thing went wrong with the internet! Please try again later" toast and leave the grid empty. Answers that arrive after the screen has closed should be ignored, and the dialog should not outlive the screen.

Right now `getFilmonChannel` builds a `StringRequest` on a new Volley queue for every call. The success listener dismisses `cDialog` and passes the response straight to `Gson.fromJson` into `FilmonChannels`, then calls `setGridAdapter`. A non-JSON body makes `fromJson` throw a `JsonSyntaxException` with nothing around it to catch it. The error listener only dismisses the dialog, so the user gets no feedback. Neither listener checks whether the activity is still alive, and a queue is created per call and never stopped.

I plan to start both listeners with `if (isDestroyed()) return;` and dismiss the dialog in a new `onDestroy`, so a closed screen never touches its views again. I'll wrap the parse in a try/catch for `JsonSyntaxException` that shows the existing toast text through `Constant.showToast`, and show the same toast on error. Cancelling the request in `onDestroy` was another option. Checking `isDestroyed()` is simpler and also covers a response that is already queued on the main looper. I'll also stop the per-call `RequestQueue` from a request-finished listener so its threads don't linger. Valid JSON that lacks `data` or `streams` could still fail on `getData().getStreams()`. That case probably needs its own look.

In `PlayTest` I'll build the activity with `create().destroy()` before the main looper runs. The dialog must not be showing. After a second screen has loaded and filled its grid, the destroyed screen's grid must still have no adapter. For both the unknown-channel URL (answered with an error) and the `/ip` endpoint (not JSON), I'll wait for the toast text, then check that the dialog is dismissed and the grid has no adapter.